The match model uses vague names for its players and cricket state (setPlayer/setOpponent, flags like ready, level, wins), so it is hard to tell whose turn it is, who started the leg, or which numbers are closed. The match state should say plainly what each part means, and the multiplayer setup in GameActivity must keep working with it.

When a room starts, GameActivity picks a player for the first match based on iAmServer and on whether players[0].nickname equals myParticipantId. It then passes that player to both setPlayer and setOpponent on settings.getTournament().matches[0]. The match type now describes its two roles as the player whose turn it is and the other player, who started the leg. It also names the seven cricket flags by the number they close, and DartBot is being moved to those flag names. Here, setPlayer becomes setCurrentPlayer and setOpponent becomes setOtherPlayer.

I could keep the old setters as thin aliases, but then there would be two names for one thing, which is the confusion I am removing. So I rename the calls directly. The four branches and the players they pick stay as they are. This is a rename only, and the == nickname comparison still needs its own review later. I also need to search the whole project for any other callers of the old setters or the old flag names. A useful test would run the setup for both the server and the client side and check which player getCurrentPlayer and getOtherPlayer return on matches[0].